The election utilities do not build cleanly. `calculateTargetDelta` only accepts mutable subscription lists, so callers holding read-only lists cannot pass them. The key lookup over subscription lists uses a return that does not fit its context. The utilities should compile and accept plain lists.

`calculateTargetDelta` reads both subscription lists. It builds its own `cibles` and `ciblesPerdues` results and probably never mutates its inputs, so asking for `MutableList` only forces callers to copy or cast. I will widen both parameters to nullable `List<ElectionSubscription>`. Null inputs still give an empty result, as the existing comment says, and callers that already pass mutable lists keep working.

In the key lookup, the match inside the nested `forEach` returns `return@subscriptionListContainsKey true`. That label is probably the enclosing function's name, which Kotlin does not accept as a return label. A local return to the lambda would also be wrong, because it would only skip to the next element. Since `forEach` is inline, a plain `return true` exits the whole function on the first match, and that is what is intended. A test should check three cases: a present key gives true, an absent key or empty lists give false, and both delta inputs can be read-only lists. Other call sites and related type tightenings still need a look.